Several view classes still use raw integers for gravity: 3, 5, 7 and 8388613. Readers have to decode them, and comments have to explain what each number means. The gravity code in the conversation reactions popup and the other screens should read as named Android gravity values, and the behaviour should stay exactly the same.

In ConversationBaseActivity, the reactions popup decides alignedToEnd by masking the popup layout's FrameLayout gravity with 7. It then compares the result to 5 in LTR or 3 in RTL. A comment is there to explain those numbers. Gravity.HORIZONTAL_GRAVITY_MASK is 7, Gravity.RIGHT is 5 and Gravity.LEFT is 3, so using the named constants changes nothing at runtime and makes the comment's numeric asides unnecessary. I trim the comment but keep its point, that end follows the layout direction. That part is still not obvious, because the comparison uses absolute LEFT/RIGHT rather than START/END. I keep the absolute values and don't switch to Gravity.END. After masking, END's relative bit is gone, so comparing against END would break the equality check.

The same cleanup applies elsewhere. PaymentSummaryViewHolder gets LEFT/RIGHT, PopularCategoriesWithAdapterViewHolder gets LEFT, and TransactionDetailsViewModel's 8388613 becomes Gravity.END. Each of these needs the android.view.Gravity import. A test would probably pin down that alignedToEnd comes out the same for left- and right-gravity layouts under both LTR and RTL.